The producers feeding the call-screening notification return and combine their futures through unclear helper calls such as aagt.P and aagt.M, and they still cast their input to CallScreeningState even though the lifecycle state type is now ScreeningState. Each producer should be readable, use standard Guava futures, and compile against the current state type.

ActionLabelResolver gathers the lifecycle state and the AppDataStore with aagt.M and returns the chosen label resource id wrapped by aagt.P. Those names say nothing about what they do. It also casts the first dependency to CallScreeningState, which no longer matches the ScreeningState type the sibling producers now use. From their call sites, aagt.M looks like it combines the two dependency futures into a list, and aagt.P looks like it wraps an already computed value. I would rather call Guava's Futures.allAsList and Futures.immediateFuture directly than keep an unclear wrapper or add a new one of my own.

The local variable can keep its name, and the label selection stays as it is. The main risk is ordering. allAsList keeps its inputs in order, so list.get(0) is still the state and list.get(1) is still the store. That needs confirming if aagt.M actually did anything beyond combining the futures. The same change applies to CallChannelIdResolver, AutoScreeningNotificationFactory, AnsweredStateSource and the other producers. A test should check which resource id comes back for each state, and that it matches what the old code produced.